Several methods in MediaManagerService, and in related classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, and behaviour must stay exactly the same.

In getFromInternalStorage, a Bitmap local is set to null at the top. After the null-or-empty check on fullPath and the setup of options with ARGB_8888, it is assigned the result of BitmapFactory.decodeFile and then returned. The stream-based loader in the same class does the same thing: it decodes from a BufferedInputStream into a local and returns that local inside the try. Neither variable is read in between, so each is a redundant temporary. I'll return the decode call directly in both places. The early return of null for an empty path stays. So does the catch block that logs "Unable to get image from storage", because I'm only removing the temporaries.

The same redundant-temporary pattern shows up in Security, CalendarService, AccountDAO, RecordDAO and MessagingUtils. I'll apply the same inline return there so the codebase stays consistent. This is a pure refactor, so I won't add new tests. Existing tests should still pass. If coverage is wanted, a test could pin down that an empty path returns null, and that a decode failure in the stream path is still caught and logged.